Across the codebase, local variables and parameters carry misspelled or meaningless names. In `uploadAlarm` there is `converClockString`, and elsewhere `mapp`, `baginMinute`, `lettre`, `defalutColor`, `permissionss` and similar. This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In `AlarmClockModel.uploadAlarm`, the `AlarmInfo` is serialized with `JsonUtils.toJson` into a local called `converClockString`. That value is passed to `createJsonBody` for `baseApi.updateAlarmClock`, along with the access token from `UserManager`. The name is a misspelling of "convert", and it doesn't say what the string holds. I'll call it `alarmJson`, since it is the alarm's JSON and nothing else. The variable is a final local used only on the next line, so the rename stays inside this method. The scheduling, the observer and the request stay as they are.

This belongs to a wider naming cleanup, so I'm applying the same treatment to the sibling spots in other files. These are local variables, parameters and private fields, such as `onActivityRecogntionRequestListener`. The one interface parameter, `onVersionChecked`'s `version1`, needs its contract and its implementation to agree. Java doesn't bind parameter names, though, so that is only for consistency. Nothing here changes behaviour. The bar is that the project still compiles and the existing tests pass unchanged, and no new test is needed.